NetworkImageHolderView crashes with a NullPointerException when it is created with only the count constructor, because that constructor never sets mCallBack and binding still calls the callback. Holders built that way should bind and handle clicks without crashing, and simply not notify anyone when no callback has been supplied.

Right now UpdateUI calls mCallBack.refreshIndex on every bind. It calls mCallBack.onClick inside the click listener, and it calls mCallBack.refreshComplete when position equals mCount - 1. The constructor that takes only count leaves mCallBack null, and its doc comment says so. Any holder made through it therefore throws on the first bind, and the click path would throw the same way. I could force a callback in that constructor by substituting a no-op implementation. That would also work, but it hides the fact that none was supplied and adds a type to maintain. A null guard at each of the three call sites is smaller and keeps the constructor's meaning honest. I'll update its comment to say the callbacks are skipped.

In onClick the check has to run when the click happens, not once at bind time, because mCallBack is read at that moment. The completion check keeps the same position == mCount - 1 condition and just adds the null test. A test should bind a holder built with only count at the last position and click the item, expecting no exception. It should also confirm that a holder with a callback still gets refreshIndex, onClick and exactly one refreshComplete.